RoundAction still uses placeholder local names: arrayList, arrayList2 and arrayList3 for the packet lists, i2/i3/i4 for the deal loops, booleanValue for the announce option, round2 for the round state, and game/bridgeGame for the same table. Reading the deal, gather and collect branches means working out what each one holds. I want these locals to say what they mean and to use the same words as the sibling action classes that build the same kind of packet list. Behaviour, packet order and timings must stay exactly as they are now.

RoundAction switches on this.variant. Variant 0 deals in two passes, three cards per seat and then two, starting each pass after this.seat, and finishes with one DealPacket to the discard pile that records the trump card. Variant 1 moves every hand and then the discard pile back into the draw pile. The last variant recomputes the trick winner and moves the central cards into that seat's won pile. getTargetState reads option 103 to decide whether an AnnounceSeenState is needed, and the completion path archives the current trick. The logic is fine. The problem is only the names: three lists called arrayList, arrayList2 and arrayList3, loop counters called i2, i3 and i4, a flag called booleanValue, and a round2 even though there is no other round in that branch.

The sibling actions already have a vocabulary for this. DistributeSecondAction, AnnounceAction and PlayAction are getting the same treatment in this pass. Their createPending lists become pending, their per-card counters become dealt, and their BridgeGame locals become table. I'll follow that rather than coin names for this file. Every createPending branch returns its own list, so naming each one pending is clear; the suffixed names only existed because all three sat in one method. The same goes for the BridgeGame local: bridgeGame in one branch and game in another both become table.

For the deal loops, the outer counter really is the number of cards each seat gets in that pass, so it becomes cardsPerSeat. The middle one counts seats handled, so it becomes seatsDealt. The inner one uses dealt, to match DistributeSecondAction. The option 103 flag becomes announcesOn, which fits the comment about acknowledging announces.

In getTargetState the players list passed to AnnounceSeenState also becomes pending, because it is the set of players who still have to acknowledge. That reads a little differently from the packet lists, but it stays local and I think it is acceptable. I leave dealPacket, dealPacket2, cardMovePacket and cardMovePacket2 as they are. I also leave the variable i that holds this.variant.

The main risk is scope, since Java refuses duplicate names in one scope. The three pending declarations are each inside their own if or else block, and so are the two table declarations, so they don't collide. round in the trick-archiving branch shouldn't clash with anything, but I still need to check the earlier branches of that method don't declare their own round in a wider scope. The compiler will catch it if they do. I'm changing no conditions: trickCount() != 1, the >= 8 end test and the announces.size() <= 0 check all keep their exact form, and so do all the millisecond timings.

No new behaviour needs a test. The existing expectations should hold unchanged. With four players the first deal yields 4×3 + 4×2 deal packets plus the trump packet, all at 500 ms duration and 100 ms after. The gather branch emits one packet per hand at 200 ms after and then the discard packet at 1000 ms. The collect branch emits one packet with 1000, 200 and 500 ms. If there is a test comparing the pending lists for each variant before and after, that would pin it down. Otherwise a clean compile and an unchanged game replay are enough.